Several event-editing and file paths in the life-timeline window misbehave. Dragging in the empty strip under "Sonstiges" opens the event dialog. Re-confirming an unchanged event can be refused, and a refused edit makes the event vanish. Saving to a known file that cannot be written fails silently and can still quit the program. Closing the quit prompt with the window button exits. A failed load can leave a half-filled panel. Names or texts containing ";" may not survive save and load. All of these should behave predictably and be covered by tests.

Today `mouseReleased` in FieldPanel accepts any drag whose start and end lie at x ≥ 200 and y ≥ 100. A drag starting around y 650 therefore opens an EventDlg even though that band is below the seven rows. I want the start point also limited to y < 625. In the test, that drag comes first and produces no dialog. If it did open one, the `shown(EventDlg.class)` that follows would pick up the wrong dialog and check the wrong combo index.

The edit case is subtler. `EventHandler.add` currently throws as soon as an event intersects more than one other. Take A (1995–2000), then B (1998–2003), then C (1990–1996). Each later add meets only one other, so all three fit. Re-confirming A unchanged, though, re-adds it against both B and C and gets refused. Whether an event fits then depends on insertion order. I am changing `add` to refuse only when the intersected events already occupy both halves, so an event with its old data always fits again. The test opens A, clicks OK, and waits until A sits at index 2, proving it was re-added. It then stretches C to 1995–2003, which now meets A and B in both halves. The refusal message comes up, and afterwards C must still be in the list with `getJahr_bis` 1996 and its label back on the panel. That last check needs FieldPanel to remember status, row, months, years and text before `saveDlgToEvent`, restore them on refusal, add the event back and reposition a movable polygon.

Saving currently calls `saveData(savedFile)` without checking the result. With a known file, the window listener's YES branch calls `jB_SpeichernActionPerformed` and then exits even if the write failed. I am routing both through a `saveDataOrWarn` that shows "Ein Fehler ist beim Speichern der Datei entstanden. Bitte versuchen sie es erneut." and reports failure, so the close path returns instead of exiting. The test saves once and then replaces the file with a directory so the next write fails. It expects the message from "Speichern" and again from closing with YES, with the frame still showing. In the same listener, CLOSED_OPTION should count like CANCEL_OPTION. I am extending the existing cancel test to close the prompt with the window button and assert the frame stays up.

On load, a file whose header is unreadable, or whose event line is truncated ("E;1;0;33"), may leave `field_panel` half built. In the greeting path I clear `field_panel` on failure. The test loads a file with a bad header first, expects the loading error text, and then requires that "Neu" still works normally. For a failed load from a running frame, the test checks that `getField_panel` and the FieldPanel actually inside the frame are both the old instance. Whether the reload path swaps in the new panel only on success still needs a look in MainFrame.

The save-and-load round trip switches the anchor person to "Anna;B" and one text to "Ganz langer Text; 100%3B über die Schulzeit". The ";" is the field separator in the file, and the literal "%3B" catches an escape that decodes twice. I still need to check how the writer and reader handle this. The test only pins that events and anchor name come back equal.

`setEventtypPointGivesPointEvent` calls `dlg.setEventtyp(2)` directly and expects `getStatus_event()` 2 on the stored event. That probably guards the mapping between the dialog's type selection and the event status, which I should confirm in EventDlg.